The SKU comparison adapter no longer matches the APIs it depends on. The SKU entity, the currency formatter, the string-resource helper in the adapter base class and the non-blank string utilities have all been renamed or reshaped, so the comparison list stops building. Please update the adapter to work with the current APIs without changing what users see. A SKU's rating and review count should still come from its review data. The price should still show the server's formatted text when that text is non-blank, and be formatted locally from the currency otherwise.

Right now the adapter reads its reviews-count format through getString in a field initializer. It builds its price formatter with CurrencyFormatter.forCurrency. In bindRating it reads the rating from sku.getRatingScore(). For the price it passes sku.getMinPrice().getFormattedText() through NonBlankStringKt.orNullIfBlative, a name whose meaning is unclear. These members have been replaced. The rating data is now reached through getReview(), the formatter is built with create, the base-class string lookup is getString2, and the price exposes getFormattedValue(). I'm mapping each call to its counterpart and keeping the control flow as it is.

For the price there is no null-returning helper to call any more, so I'm writing the choice inline. I take the formatted value, keep it if NonBlankStringKt.isNonBlank says so, and otherwise leave physicalStore null so the existing else branch formats it locally. The Kotlin utility file is getting @file:JvmName("NonBlankStringKt") so that this Java call site keeps the same class name. I still need to check whether isNonBlank accepts a null formatted value, since getFormattedValue() might return one. I also need to confirm that getString2 is safe to call from a field initializer. It runs after the super constructor and before the constructor body, the same timing getString had.

In bindRating the early return when getReview() is null stays as it is. RatingScoreValues.averageRating and reviewCount now need to accept the review type, so those signatures need a look. Tests should check three things. A non-blank server value should be shown verbatim. A blank value should fall back to priceFormatter. A present review should set both the rating bar and the formatted count text.